Two different classes are both named EffectPool, which is confusing. One is the general effect pool that GameScene uses. The other is the fixed sparkle pool in the scene package. Because of the clash, GameScene has to spell out the sparkle pool's fully qualified name. The sparkle pool should get a name that says what it holds, so both classes can be read and used without ambiguity.

GameScene keeps two fields whose types are both called EffectPool. The field effectPool uses the plain EffectPool. The field sparkPool uses com.norvezo.sanca.scene.EffectPool, written out in full in both the declaration and the constructor call, because the short name is already taken. The scene-package class is a fixed pool of 20 Sparkle objects that share one sprite. Calling it EffectPool hides that, and it forces the qualified name wherever both pools meet.

I am renaming the sparkle class to SparklePool instead of renaming the general EffectPool, because the sparkle class is the narrower one and its doc comment already describes sparkles. The constructor signature (activity, host, loader) stays as it is, so call sites only need the type name changed. GameScene drops the qualified name in favour of the short SparklePool. It probably needs an import or must sit in the same package, which I still have to confirm. FishTank's import, its field and its construction also move to SparklePool. Any remaining references to com.norvezo.sanca.scene.EffectPool need a search. Behaviour does not change, so a clean compile is the main check.